A conversation row's tap handling is currently a free-standing extension on an opaque scope type. It passes prebuilt actions to an unclear dispatcher with a null third argument, so the row's long-press and tap behaviour cannot be read. The chat list's composable also needs the row's tap gesture as a ready pointerInput block. I want the row gestures expressed with standard Compose tap detection: a long press opens the row's menu, and a tap opens the row or first slides it back.

Right now collectFlowAction builds a StateAction from chatState and a ScopedAction from onAction, chatRepo and the scope with kind 3. It then calls V.W0_2.d with this, the first action, null and the second action, plus a trailing 5. That call is opaque. The sibling friend-row collector uses the same shape. The chat list composable builds its tap gesture from a ConversationTapGesture with a trailing null, and its swipe from a ConversationSwipeGesture, which is being replaced by a ProgressCollector. So I am moving the conversation tap onto PointerInputScope and calling detectTapGestures directly. FlowHandler's l goes to onLongPress and ChatActionHandler's l goes to onTap. The parameters take the types the composable actually holds: q0.U_2 for the states, t4.a_2 for the click and I4.e_2 for the scope.

The composable expects a suspend function of PointerInputScope, so I am adding a small class of that type that forwards to the extension. It mirrors what I am doing for StateCollector, GestureTracker and ProgressCollector. ChatActionHandler's constructor takes its first three arguments loosely, so I cast them to Any. With kind 3 it reads the offset first, the scope second and the tap action third, and I am noting that ordering in a comment. The composable's tap-gesture caching still needs updating to build the new class. A test should check that a long press reaches the menu handler only, and that a tap on an offset row slides it back rather than opening it.